This item class still uses older Java idioms that compilers and IDEs flag: a deprecated Integer constructor, a cast that does nothing, and a raw loop over NBT tag keys with a manual String cast. These warnings clutter builds and hide real problems. The code should compile cleanly while the tooltip text, the restored sheep data and the tag counting behave exactly as they do now.

Where the sheep data is read back, the code boxes the stored int with new Integer before handing it to Field.set. That constructor is deprecated, and autoboxing already produces an Integer for an Object parameter, so passing the int directly gives the same value. In getNumTags, func_150296_c is iterated as raw Objects and each one is cast to String. The method probably returns a typed set of Strings, so an enhanced for over String makes the cast unnecessary. I still need to confirm that return type, or the loop won't compile. The tooltip's (float) cast on func_110143_aJ is redundant only if that method already returns float. If it returned an int, dropping the cast would turn the halving into integer division and "20 shows as 10.0" would break. So I need to check the return type before removing it.

Sibling classes have the same patterns: a raw potion-effect loop, a null cast to GuiScreen, and widening casts in the display renderer. They should be cleaned up alongside this class. A test should show that the tooltip health string, the restored sheep value and getNumTags on nested compounds all come out the same as before.